The main-brand video controller still builds against an outdated player-controller base and resources from elsewhere. It should use the app's shared base class. The controller must also keep its current player state up to date so the base's show, hide and fullscreen behaviour sees the real state.

PlayerController2 extends VideoScreenController imported from the fc package. It also uses layout and view ids that should come from the app's own R (com.beldevio.bdwapp.R). The shared base now lives in app.controller. Its playerStateChanged records the state in the public playerState field and then calls the onPlayerStateChanged hook. PlayerController2 overrides playerStateChanged with its own switch and does not call super. So once it moves to the new base, playerState would stay at its IDLE default, and any base logic that reads it would act on a wrong state.

I could call super, or move the switch into onPlayerStateChanged. Calling super would also run the hook. Moving the switch reshapes the method in every controller. The smallest safe step is to assign this.playerState at the top of the override and leave the switch as it is. I make the same edit in PlayerController and BrandMomentsOverlayController. A test should check that after each state change the controller's playerState matches the state it was given.